The merchant app's user preferences code is out of step with the rest of the project, which is being moved to consistent event and method names. Logout should post the current empty event. The new-device flag from login should be stored as a plain integer. Screens also need to know, and record, whether the merchant is entering the home page for the first time since their profile was approved, along with their account state.

Today UserPrefs imports EmptyModelN and posts it on logout after clearing the prefs. The project is standardising on EmptyEvent, and on EventBus's real post method in place of the unclear `c` calls in FoodNormDialog, OrderConfirmDialog, AddVipActivity and others. So this file has to post EmptyEvent, or whoever listens for the logout event will never hear it. When saving the login result, isNewDevice goes through saveFirstLoginFlag, which probably exists only for this one value. data.getIsNewDevice() goes straight into the same saveInt path as fulldiscount and points, so I'll store it that way and readers can use the usual int getter. Whether saveFirstLoginFlag has other callers still needs a look before I drop it.

Screens also need to know if the merchant is reaching the home page for the first time since data review passed. I'll read a boolean under "member_isfirstcompletedata" that defaults to true. I'll add one call that writes the "state" int and that flag together in a single edit, so the two never get out of sync. One edge case: logout clears every pref, so the flag goes back to true after a re-login. Tests should check that the flag defaults to true, that both values persist after saving the status, that logout clears the prefs and posts an EmptyEvent, and that isNewDevice reads back as an int.